Several Robolectric test classes each define their own private copies of the same small helpers: reading a view's text, clicking a view, reading an alert dialog's message, and opening the Más tab. The duplicates are already starting to diverge. These helpers should be defined once and shared by every test class.

FeedbackYVersionTest has its own private `abrirMas`, which starts the app, selects `nav_mas` on the bottom bar and waits until `masFragment` has a view. It also has a private `mensaje` that reads `android.R.id.message` from an AlertDialog. MasTest defines almost the same `abrirMas`, but with an `arrancar` flag so it can skip `iniciar()`, plus its own `mensaje`. TokensTest and DetalleTest both repeat `texto` and `click`. All of these classes extend AppTestSupport, so I'll move the helpers there. I'll keep MasTest's version of `abrirMas`, with `arrancar` defaulting to true, because it covers both existing uses.

In this file, that means deleting the two private helpers and calling the inherited ones instead. I have to check that no private member with the same name is left behind, since it would shadow or clash with the base-class function. The Más navigation tests and the version-dialog message checks should pass without any changes to them.